Creating a JAAS config merger from a list of file names fails unless a no-arg merger was already constructed earlier in the same JVM. A merger of listed files should work on its own, in a fresh JVM, and return the entries from those files.

Today the constructor that takes configFileNames relies on configClassToUse already being set. Only the no-arg constructor assigns it, by trying the names in _configFileImplementations in turn. So in a JVM where nobody made a no-arg merger first, configClassToUse is still null when this constructor loads the listed files, and probably the loading fails or yields nothing. The comment even admits the precondition. I'll make this constructor pick the class the same way when it is still null: loop over _configFileImplementations, try Class.forName on each, swallow any Throwable and move to the next, stopping once one loads. If one is already set, the loop does nothing. This runs before the null check on configFileNames. configurationValid stays false, so overrideBaseConfiguration still ignores this instance.

A test needs a fresh JVM, since a static set by another test would hide the bug. It should write a one-entry "LWI" file, run a small main that builds the merger from its arguments, and check exit code 0 and that one entry comes back.